Reading a server response in RequestHandler fails. The response object is cast to minusNanos, a type with an unclear name that does not match the real HTTP response body. Both the result-list path and the migration payload path should read the body text and parse it with Gson.

Right now RequestHandler takes the untyped `response`, casts it to `minusNanos`, and calls `string()` on it to get the JSON. It does this once when building a `ResultResponse` and again in the migration path before `migrationAdapter.create(data)`. The name `minusNanos` is unclear and reads like a time helper, not a response body. The object actually passed in is probably an `okhttp3.ResponseBody`. So the cast either throws `ClassCastException` or resolves to a class that is wrong. In the migration path that exception is caught together with `IOException`, so a failure there goes unnoticed.

I'll cast to `okhttp3.ResponseBody` by its fully qualified name in both places. That avoids clashing with whatever import brings in `minusNanos`, and the Gson parsing around it can stay as it is. `string()` consumes the body, so each response must be read only once. That still holds, because each path reads it a single time. I still need to check the call sites that produce `response`, and any other uses of `minusNanos` in the project. A test should hand in a real `ResponseBody` with JSON and check that `ResultResponse` and `PayloadResponse` come out parsed, not swallowed.